The footer shown when a list reaches its end has a name, BottomLineLoadMoreView, that describes how it looks, not what it is for. It is used by many list screens, DiscussFragment among them. The class should carry a name that states its role as the end-of-list load-more footer, so readers of these screens can tell what it does. The footer's behaviour should stay the same.

DiscussFragment wires load-more on its adapter with a listener that calls loadMoreFail when loading fails. It then builds a BottomLineLoadMoreView and hands it to setLoadMoreView. The same footer class is built the same way in WatchPointFragment, CloseUpFragment, MyFavoriteFragment, TigerGroupFragment, SalonEventListFragment, MineDynamicFragment and NewestChoiceActivity. So this is a rename across the whole project. I am not changing behaviour: the widget class becomes LoadMoreEndView, and every import and constructor call points at it. The class file under com.galnera.widget also has to be renamed. Any other places that reference it still need a look.

In this file I keep the local variable name, bottomLineLoadMoreView, so the edit stays at the type. Several screens also move from NetUtil.checkNet to NetworkChecker.isNetworkAvailable in the same sweep, but DiscussFragment does not use that class. Compiling the project is the main check. A UI test could confirm that the footer still shows once loading ends.